The dialog and loading pieces of the app's base UI layer need resources that the shared resource accessor class does not expose yet. It has no entries for the alert dialog layouts (default and vertical), the progress dialog layout, the dialog title and button text colours, the fb blue, gray and white colours, the dialog background and round blue button drawables, the animation and message view ids, or the cancel and ok strings. It also has no group for styles, so the app's dialog theme cannot be reached through it. All of these should be available from the accessor, so the dialog and fragment base classes can use them the same way they use the other resources.

The accessor class today holds nested groups such as Colors, Drawables, Ids, Layouts, Strings and Styleables. Each entry is a static final int, or an int array for styleables, that simply aliases the matching field in unnamed.R. There are also some oddly named sibling groups, such as StringRes2, and other groups holding entries like shape_list_divider, vip_icon and moment_view_empty_comment_tip. Styles are missing entirely. The base fragment is moving to pass AppResources2.Colors.bg_window for a non-transparent loading background, so the plainly named groups are the ones callers reach for. The dialog classes probably need the alert and progress layouts, the dialog colours and drawables, the ok and cancel labels, and the dialog theme from the same place.

I am adding the new entries to the plainly named groups (Colors, Drawables, Ids, Layouts, Strings), not to the sibling groups whose names are unclear. Keeping one obvious home per resource type means callers don't have to guess. Styles need a new group, parallel to the others. For now it holds only Fb_Dialog, aliasing unnamed.R.style.Fb_Dialog. I am not changing any existing entries. They keep their names and values, and the new ones sit alongside them.

Every new constant only forwards to an R field, so it adds no logic of its own. The real risk is a name that doesn't exist in R, or one that exists under a different resource type. Either would break the build rather than fail at runtime. I still need to check that each name (dialog_negative_text, btn_round_blue_shade_bg, anim_view, message_view, alert_dialog_vertical, dialog_progress, cancel, ok and the rest) is defined as the type I put it under. Names like cancel and ok are generic and could clash with library resources, which is also worth a look. The dialog fragments and any progress helper that inflate these resources should then be switched to use the accessor, if they don't already.

A test should check that each new constant equals its unnamed.R counterpart. It should also inflate the default and vertical alert layouts and the progress layout with the dialog theme applied. Finally, it should confirm that the anim_view and message_view ids resolve to views in the progress layout.